The countdown widget in the common widgets package has no test proving that it ticks down once a second, formats the remaining time through its pattern as hours, minutes and seconds, and stops cleanly at zero. A regression there would leave timers frozen, overshooting into negative values, or scheduling callbacks forever. I want a test that pins down this behaviour.

The existing test class runs under Robolectric and covers other state widgets, such as the refresh layout's canChildScrollUp, but nothing exercises LimitChronometer. I plan to build a real Activity with Robolectric, set the clock as its content view and then start it. It probably only ticks while attached to a window, so a bare view built from the application context might never advance. I set timePattern to "Left %s" and elapseTime to 3661, which should render as 01:01:01. That value checks the hour, minute and second fields at once.

Rather than sleeping, I drive time with ShadowLooper.idleMainLooper. Two seconds should give 01:00:59, which shows the tick rate and the borrow across the minute boundary. Then I idle two hours, far past the remaining time. The text must read 00:00:00, not a negative value. The main looper's nextScheduledTaskTime must be Duration.ZERO, meaning no callback is still queued, so the clock really stopped. This only needs new imports for Activity, Looper, Robolectric, shadowOf, ShadowLooper and TimeUnit. No production code changes.